The make loaders in MultiSelectionViewModel and SearchViewModel each repeat the same steps to follow the repository's makes list, so that makes still loading reach the screen. This duplication can drift between view models. The following behaviour should be defined once and shared, with no change in behaviour.

Today loadUsedMakes and loadNewMakes in both view models do the same two steps. They remove LookupsRepo.makesList as a source of _makeResponse, then add it again with a callback that sets the value from LookupsRepo.loadUsedMakes() or loadNewMakes(). Removing first is what lets a view model switch between used and new makes, or be asked again, without the add failing on a source that is already registered. With four copies of this sequence, one of them could drop the remove step and break repeat calls. So I'm adding a generic followMakes(target, load) on LookupsRepo, next to makesList. It takes a MediatorLiveData whose type is bounded by List<Make>?, so each view model's own _makeResponse type fits without a cast. This needs the MediatorLiveData import in the repo.

The model loaders in SearchViewModel deliberately copy the current value instead of observing, so I leave them alone. A test should check three things. Calling loadUsedMakes and then loadNewMakes leaves a single source. Later changes to makesList feed the newest loader's result. Calling the same loader twice does not throw.